The tools search screen's layout, fragment_tools_search, is still registered in the data binder mapper, bound to app.ui.binding.SearchLayoutBinding. That layout should no longer go through the generic mapper, so its registration needs to come out and the mapper should list only layouts it really handles.

DataBinderMapperImpl registers each layout with a tag, a layout id and a constructor reference through add. Nearly every entry points at a class ending in Impl, such as ToolItemBindingImpl and SearchHistoryBindingImpl. The fragment_tools_search entry is the odd one: it points at SearchLayoutBinding::new, which is probably the abstract-style binding type rather than a generated implementation. That suggests the entry is wrong or leftover, and I want the mapper to stop handling this layout.

I could point the entry at a different constructor, but the request is to drop the registration entirely, so I just delete the add call and leave the other entries and their order alone. The open risk is any caller that still inflates fragment_tools_search through the mapper. It would get no binding, so I still need to check how the tools search fragment builds its view. A test should confirm that the mapper returns no binding for fragment_tools_search while entries such as tool_item and search_history still resolve.